The privacy statement editor's attack test saves a record that carries nothing but its id. A real statement needs the form it belongs to. The test should fill in a form and confirm that the rejected HTML is dropped while the chosen form is still stored.

Today attackingHtmlIsNotCopied only pushes a hostile paragraph into htmledit and submits through tbmain/bar_submit. It expects the error "非法攻击。" and an insert of privacystatement 100000 holding just the id. That record has no form reference. If required fields are now enforced on save, as they probably are for privacy statements, this save stops being a realistic path. It could also fail before the HTML check matters at all.

I would rather set a real form, bos_user, first than loosen the expected row. Then the test shows two things at once: the illegal HTML is refused and not copied, and the rest of the record still goes through. The insert should carry the form as id, number and name 人员 next to the id, and there should still be no content field. I still need to check that bos_user resolves with exactly that number and name in the test data.